The home screen's LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, such as after navigating away and coming back, the old observers stay registered while new ones are added. The same update then gets handled several times and may touch a binding that no longer exists, which can cause duplicated UI work or crashes. Each observer on the home screen should live only as long as the view it updates, so one emission causes exactly one update against the current view.

In the block that wires up the home screen, every LiveData on the view model is observed with `this`, the fragment, as the lifecycle owner. That covers `appSettings`, `schoolClosing`, `breakingNewsItems`, `alertNewsItems`, the five category feeds, `videoItems`, `galleryItems`, `recentlyPlayedItems`, `sliderNewsItems` and `events`. Each observer gets `ctx` and the fragment, and it probably works on `binding` to fill in its section. A fragment outlives its view, so when the view is destroyed and created again while the fragment instance is kept (back stack, replace-and-return), the wiring runs again. It adds a second observer to each LiveData while the first is never removed, because the fragment's lifecycle never reached DESTROYED. The old observers keep firing, possibly against a stale binding, and on return every LiveData re-delivers its last value to the new set.

The fix is to pass `viewLifecycleOwner` in every one of these `observe` calls. The view lifecycle ends when the view is destroyed, which removes the observers automatically, and a new view gets a new owner and a new set. I could remove observers by hand in `onDestroyView` or guard against registering twice. Both are more fragile, and they do not fit observers that write to the view. This code runs from a view-creation path, so `viewLifecycleOwner` should be available there. I still need to check the enclosing method, since reading it before `onCreateView` returns, or after the view is gone, throws. That matters if any of this runs in a deferred callback.

Nothing else in the block changes. The `setRecentlyPlayedRefreshListener` call on `MainActivity` and the `checkInButton` click listener stay as they are. The activity listener still holds a reference back to the fragment, and I should probably look at whether that needs clearing too, but it is not part of this fix. The observer classes need no changes because their constructor arguments stay the same. Every call in the block has to switch. Leaving even one on `this` keeps a duplicate path alive, and a replay of the last value on each new view is expected LiveData behaviour.

A test should show that after the view is destroyed and recreated, each LiveData has exactly one active observer, and that setting a value triggers a single update. One way is a fragment scenario that moves to CREATED and back to RESUMED, or recreates the view, then checks `hasObservers` and counts handler calls. A test should also confirm that no observer fires after the view is destroyed.